Several EventBus subscriber methods across the order, walk, refund and search screens have misspelled names, such as shouldRefrensh, onCommentChage and onSerchProducts. They should be spelled correctly so the code reads cleanly and is easier to search. Event handling must not change.

In Fgt_MyWalk, the subscriber shouldRefrensh takes a String and reloads only on "pos1", and only once the adapter exists. A comment in setup refers to the method by that misspelled name. The same misspelling appears in Fgt_MyStarted and Fgt_MyRefund. onCommentChage and onSerchProducts/onSerchMerchant have their own typos in other classes. Because these are @Subscribe methods, EventBus probably finds them by annotation and parameter type rather than by name. If so, renaming them keeps dispatch identical, and I don't need to add aliases or keep the old names.

I'll rename each method in place and update the setup comment in Fgt_MyWalk so it names shouldRefresh. I still need to search the project for direct calls, reflective references or subscriber index entries that use the old names. Proguard keep rules may also name them. A test should confirm that posting "pos1" still reloads this fragment once the adapter exists, and that other strings are ignored.